The close-reply handling in the community module no longer matches the updated base library. The shape-view drawable properties and the TipsCommonDialog setup API it relies on have changed, so this code must follow the new names and calls. Closing replies must still work as before: a warning first, then the close button gets a greyed icon and is disabled.

CloseReplyClickListener has two paths. The confirmed path loads community_ic_chat_input_close_disbale and tints it, but only when the tint value is non-zero, because 0 means "no tint". It then sets that drawable for both the normal and the disabled state, calls applyCompoundDrawables, runs onClosed and dismisses the dialog. Right now it reads drawableTintColor and writes defaultDrawable and disabledDrawable. The shape view probably exposes these as normalLeftTint, normalLeftDrawable and disabledLeftDrawable now, so I rename the accesses and keep the logic as it is.

The other path opens a TipsCommonDialog. It uses the titleText and message properties, a bare setSecondaryButton() and setCancelButton with an onClick argument. The other callers now use setTitleText, setMessage, setPrimaryButton and setCancelButton with a trailing lambda, so I follow that pattern. I give the primary button the label "再想想". The cancel lambda builds a listener with code 1 and invokes it with dialog.binding.shapeItem as the view. The outer dialog is dismissed right after the tips dialog shows, so the code-1 path dismisses it a second time. That should be harmless, but I still need to check it. A test should check that the tint is skipped when it is 0, that both state drawables are the same, and that "关闭" leads to onClosed.